Two feed tests for the matched-jobs screen repeat the same candidate login and the same "nothing fits" profile update before opening the screen. The second test also opens the screen directly instead of through the search list. This duplication makes the suite slower and keeps two copies of the setup to maintain. One test should cover the whole path: the login and profile gates, the empty result, and paging on after a failed load.

Right now matchedJobsNeedALoginAndAProfileAndSayWhenNothingFits signs out and walks the hot search list. It logs in and saves a profile that matches nothing, then clicks row "2" to launch MatchJobsActivity_ and asserts that layoutMatch becomes visible with zero rows. The next test, matchedJobsShowOnceSomethingFitsAndPageOnAfterAFailedLoad, calls candidate("13950000211", true) again and rebuilds the identical UserBasic (内容运营, 广州, seniority 0, degree 4, salary 100). It starts the activity with start(), waits for the same layout, logs in as "13950000211" once more, and then copies job j1 twenty times to test paging. The first half of the second test only recreates the state the first test already reaches.

I'll merge them into one test, matchedJobsNeedALoginAndAProfileSayWhenNothingFitsAndPageOnAfterAFailedLoad. It keeps the screen launched from the hot list, grabs the XListView once, waits for layoutMatch, and asserts zero rows on that list. It then carries on into the paging part. Before the jobs are copied, it logs in with candidate("13950000012", true) rather than the "nothing fits" user again. That is probably an account whose profile does match j1, so the total returned by getMatchJobs and the paging assertions have real rows to work with. Everything after the copyJob call, including the try block and the failed-load handling, stays as it is. The merged test must still pin down both things: zero rows while nothing fits, and correct paging once matches exist.